After the MQTT client reconnects, for example once the token expires and connect runs again, the topics the app already subscribed to should be subscribed again on the new connection, so updates keep arriving. The documentation of connect should describe this, not a one-time flush of queued subscriptions.

Today the connect KDoc and the comment inside it say that after a successful connection the code "flushes queued subscriptions" launched before the connection existed. The actual step, when either is Either.Right and subscriptions.topics is not empty, copies that CopyOnWriteArrayList with CollectionsKt.toList, clears it, and then works through the snapshot. That step runs on every successful connect, not only the first. What I want is for subscriber.topics to stand for the topics subscribed so far, so each reconnect brings them back. So the text should say the known topics are subscribed again rather than describing a one-time startup queue.

Copy-then-clear stays as it is, because topics subscribed while the loop runs must land in the list for the next pass. Only the wording changes, to "topics subscribed" instead of "subscriptions queued". The code here does not change, so the real behaviour depends on the subscriber. I still need to check that MqttTopicSubscriber puts each topic back into topics after the clear; otherwise a second reconnect finds the list empty. A test should connect, subscribe, reconnect twice, and check that each topic is subscribed again every time without being lost or doubled.